The player services keep their starting offset in a field called mDuration. The value is not a length. It is the point where playback should begin, so the name misleads anyone reading or changing the seek and load code. I want the field in each player service named for what it holds, a start position, and playback behaviour must stay exactly as it is today.

In this service, onStartCommand reads the "duration" extra in milliseconds and truncates it to seconds with TimeUnit.MILLISECONDS.toSeconds. It stores the result in mDuration, logs it, and passes it to loadVideo as the start offset. That happens in two places: directly when mPlayer already exists, and from the player-ready callback on the first load. The comments already describe it as a start offset, and loads from the ENDED handler start at 0. The field is never a video length, so "duration" in the name is simply wrong.

I'll rename the field to mStartPosition here and at every use. I'll do the same in BackgroundViewService, BackgroundViewService2 and FloatingViewService2, which have the same field. In the ExoPlayer ones it goes to seekTo in milliseconds and is reset to 0 on end. I'm keeping the intent extra key "duration" as it is. Renaming it would mean changing every sender too, and a mismatched key would quietly give an offset of 0. The "duration : " log text also stays as it is. Other variable names in those services, such as the notification's RemoteViews and PendingIntent and the ExoPlayer media source, can get clearer names while I'm there. Nothing should change at runtime. A check should confirm that starting with a "duration" of 95,900 ms still loads the YouTube video at second 95 and the local file at 95,900 ms.